In a room's private chat panel, the conversation list can lose the wrong conversation. If I swipe a row, tap "删除", and a new message arrives before I confirm the dialog, the list gets a new row and changes order. On confirm, the app then seems to remove whatever now sits where my row was, not the conversation I tapped. Confirming a delete must always remove the conversation that was tapped, no matter how the list changed while the dialog was open. Every other conversation, including the new one, must stay.

The private chat fragment shows a conversation list with a swipe menu. Its "删除" item opens a PSimDelConvDialog, added to the fragment's child fragment manager under the tag "1111", and the delete happens when tv_del_confirm is clicked. My guess is that the confirm callback reaches the conversation through a row index saved when the menu was tapped, and reads the adapter's list again only at confirm time. Incoming messages refresh that list while the dialog is still up. A new peer conversation can push rows down, so the saved index ends up on a different conversation. The wrong one gets deleted, and the tapped one stays.

The fix I prefer is to tie the dialog's confirm action to the conversation, for example its conversation ID, picked up when "删除" is tapped, rather than to a position. That removes the race whatever the timing of the refresh. Other options are to block list refreshes while the dialog is open, or to look the position up again on confirm. Blocking refreshes hides new messages from the user. Looking the position up again still needs some stable key, so holding the ID from the start is simpler. Once the delete succeeds, the row has to leave the list, and the count should drop to match. I need to check how the fragment rebuilds its list after a deletion, so that it removes the right entry and does not refresh with stale data.

Some edge cases. The tapped conversation may already have gone by confirm time, for instance deleted somewhere else. The delete should then do nothing harmful and must not fall through to a neighbour. The new incoming conversation has to stay in the list.

For the test, I'll use PrivateChatTest. It opens the fragment and goes back to the conversation list, then waits for two rows. It measures and lays out the RecyclerView so the rows exist as child views, and checks that row 1 shows "主播阿杰". Then it taps "删除" on that row, using ConversationListTest.clickText, which therefore needs package visibility instead of private. Next it delivers a message from 10002 with V2TIMStandIn.deliverTextFromPeer, waits for three rows, looks up the dialog by tag, and clicks confirm. After that, the conversation between 10001 and 20001 must be gone, the adapter must show two items, and the administrator conversation must still exist. The test finishes by destroying the activity controller.